Modifier materialization in our Compose screens goes through several local helpers that all do the same job. The backup screens call `ModifierFunctions.materialize`, the category and settings cards call `Modifiers.materialize`, and a few older lambdas call an unclearly named `Y.a_2.d`. Because of this, nobody can tell whether they behave the same, and every layout change needs a check of which helper a file uses. Please have every layout node materialize its modifier the way Compose itself does, with one shared entry point. Screen output must not change.

Each row, column and box node in this content lambda is emitted the same way. It picks a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, and turns the node's modifier into a concrete one for the current composition. Then it starts the reusable node and creates or reuses it. The materialization step is the only part routed through a project helper, `ModifierFunctions.materialize(composer, modifier)`. The node factory and the composer calls are used directly. `ModifierFunctions` also provides `chain`, which the option text uses to combine `fullWidth` with a clickable element.

The problem is that there are now three spellings of one operation: `ModifierFunctions.materialize` here and in `EditLabelComposable`, `Modifiers.materialize` in the backup4 cards, and `Y.a_2.d` in `SectionHeaderLambda` and `BackupFileItem`. Each one probably forwards to Compose's `materializeModifier` in `ComposedModifierKt`. That only holds if nobody changes one wrapper without the others, and I can't see that from the call sites. The cleanest fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly everywhere. It is the function the layout primitives themselves use, and it takes the composer and modifier in the same order the wrappers do, so each call site changes by name only.

I could instead pick one of the wrappers, say `Modifiers.materialize`, and point everyone at it. That keeps a layer of indirection that adds nothing and still hides what actually runs. Before I rely on the wrappers being pure forwarders, I still need to read each one. If any of them adds extra modifiers or caches something, switching it would change behaviour. I should find that out first, not after screens render differently.

Here the five materialize sites move to `ComposedModifierKt`, and the import for that class comes in. The `chain` call can't just be dropped. I'll take it from `ui.Modifiers`, which replaces the `ui.ModifierFunctions` import, on the assumption that `Modifiers.chain` has the same signature and meaning. That needs a look before I depend on it. In the backup4 files, `CategoryCard` and `ToggleRow` no longer need `ui.Modifiers` at all once materialize moves, so those imports go. `SettingsContent` gets only the new import, because it probably still uses `Modifiers` for other calls. The sections I'm touching stay in the same order: the key hash and locals are read before materialization, and the node is started afterwards. The generated node setup relies on that sequence.

Other files outside this group may still call `ModifierFunctions.materialize` or `Y.a_2.d`, so I'll search the project for remaining callers. Only after that will I decide whether `ModifierFunctions` can go away or must keep `chain` for someone else. Files that use the `composerImpl` naming need the same care, since their composer type must be one `materializeModifier` accepts.

A test should check that each migrated screen produces the same node tree and modifiers as before. That means padding, weight, background and the clickable option row all still apply. It should also check that recomposition reuses nodes rather than recreating them. A screenshot or semantics-tree comparison of the backup detail, file item, category card and toggle row before and after would catch any wrapper that was secretly doing more than forwarding.